The notice banner misbehaves in several everyday situations. On a Wi-Fi-only device with no mobile radio, initializing the notice crashes instead of loading the banners. Calling hideNotice before the bar is built, or after destroyNotice, also crashes, and destroyNotice leaves an empty bar attached to the screen. When the promotion server is slow or silent, showing a banner or tapping it freezes the UI thread until the network call gives up. The wanted outcome is that none of these crash or leave anything behind, that taps stay responsive, and that server failures are still reported to the engine.

The connectivity check in Notice calls isConnected() directly on the result of getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that result is null, so initializeNotice throws before it ever looks at Wi-Fi. The same happens under Robolectric when the mobile network info is set to null. I add a guard so that a missing mobile radio counts as "not connected", and the Wi-Fi supplicant check then decides. The test clears the mobile info, sets up a COMPLETED WifiInfo, and expects resultPostNotice(0) and exactly one LIVE request.

hideNotice already guards the removeMessages(REQUEST) call with a check that noticeBar is non-null and isBannerCreated is set. The setVisibility(INVISIBLE) call, though, sits outside that check. Before initializeNotice, and after destroyNotice sets noticeBar to null, it throws. Moving it inside the guard is the smallest fix and matches the intent of the comment there. destroyNotice also empties the bar with removeAllViews and drops the field, but it never detaches the bar from its parent. The empty container stays in the activity's hierarchy. I remove it from its parent first. In the test, bar() probably finds the view through the activity, so after destroy it can no longer be found. The test therefore keeps a reference to the built bar, checks that it has no children, and then calls hideNotice again to pin down that this no longer crashes.

The larger issue is blocking. showNotice posts the slide-in animation and then calls sendToServer(OPEN) on the calling thread. The noticeBanner click handler does its work inside activity.runOnUiThread: it opens the page and sends ACTION there. A server that accepts a connection but never replies holds the UI thread for the whole socket timeout. I could shorten the timeouts, but that only bounds the freeze. It does not remove it. So I run both calls on a thread of their own. The exception paths still call postNoticeCallBack, so failures keep reaching the engine. The one behaviour change is that OPEN, ACTION and the opening of the page now finish after the call that starts them returns. I still need to check that postNoticeCallBack and the rest of what the click runnable touches can be called safely from a non-UI thread.

That asynchrony breaks existing tests that assert the OPEN count or Engine.calls right after idling the main looper. I add a helper that polls a condition for up to 10 seconds and then idles the main looper, so work posted back from those threads also runs. The tests that count opens or results wait on the exact expected value before asserting.

setISOPENED builds a new PropertyUtil on every call. I switch it to a shared instance through getInstance. A shared instance, however, outlives a single test. In setUp the test clears its static m_propertyUtil field by reflection so that the "already opened" state from one test does not leak into the next.

The new silent-server test covers the main point. It stops the real server and binds a ServerSocket that never answers, then closes it after 3 seconds so the pending calls fail. It taps news (OPEN) and then the banner (ACTION), and asserts that each performClick returns in under 1000 ms. It waits for four engine calls, checks that an activity was still started, and checks for two resultPostNotice(-3) results and that a resultPostNotice(-4) is among them.